A disabled TextButton still reacts to clicks. Passing enabled as false has no effect, because the click handling ignores that argument. A disabled button should not fire its onClick. A button left at its default should stay clickable.

Right now textButton builds its modifier as an OnClickModifier that wraps only onClick, so the enabled parameter is accepted and then dropped. The node gets a live click handler whether the caller asked for an enabled or a disabled button. The fix is to work out a clickable flag and give it to OnClickModifier alongside onClick. The defaults mask has to be read with care. When bit 2 (value 4) is set, the caller never supplied enabled, so the parameter value is meaningless and the default of true applies. Only when that bit is clear should the passed enabled be used. Reading enabled alone would disable every button that relies on the default.

The three-argument OnClickModifier form with a trailing null probably already exists. I still need to check that its second argument really gates click dispatch. I also need to confirm what the third, nullable argument means before passing null.

Tests should cover three cases. With enabled false and bit 2 clear, a click does not invoke onClick. With enabled true, the click fires. With bit 2 set, the click fires whatever value sits in enabled. Rendering content and the begin and end calls should not change.